Call sites across the app get the application context from CTX in several inconsistent ways: getContext(), appContext, getAppContext() and Companion.getContext(). The swipe touch handler should get its context from the same single application-context source as the rest of the app, so lookups behave consistently.

SwipeTouchHandler reads scaledTouchSlop from ViewConfiguration.get(CTX.getContext()) when it is constructed. That field is initialized eagerly, so whatever context it gets must already be available when the handler is created. Other classes reach the same application context through CTX in different forms, such as appContext, getAppContext() and Companion.getContext(). The project is moving all of these to CustomApp.getContextWrapper(), so this file should follow and use it for the touch slop lookup. I'll switch the import from CTX to CustomApp as well. Other files with CTX calls have already been updated, and I still need to check whether any remain.

The swipe threshold from DensityUtils.dpToPx(50) and the lateinit callbacks stay as they are. ViewConfiguration only needs a context that can reach display metrics, so an application-level wrapper should give the same slop value. I'm assuming CustomApp.getContextWrapper() is ready before any view builds this handler; that still needs a look. A test should create the handler after app startup and confirm touchSlop matches the system's scaled value.